The V2 achievement screen still builds and binds its section headers with the older achievement group data class, and the screen still takes its achievement manager from the older achievement package. The V2 list should work entirely on the V2 achievement model. The daily, weekly and other header rows, including their titles, optional description text and countdown timers, must behave exactly as they do today. This matters so the V2 screen no longer depends on the legacy achievement types and those types can be retired separately.

Today AchievementCountdownHolder is typed as an AchievementBaseHolder over AchievementGroupData. It binds name, text and countdown into the header views. It starts the timer from onAttach and cancels it in onDetach and onUnbind. In onBind it restarts the timer only when the payload is an AchievementGroupData whose countdown differs from the bound one. The recycler that feeds it builds AchievementGroupData headers for the daily, weekly and other sections, and its TitleDiffCallback compares them by text. So the V2 screen is tied to the older group type, and the screen also imports AchManager from the old achievement package.

I'm moving everything onto AchievementV2GroupData and switching the screen to app.achievement2.AchManager, rather than keeping the old type and adapting at the edges. A partial move is risky because of the `is` check in onBind. If the adapter hands over a V2 object as payload while the holder still tests for the old class, the check silently fails and the countdown never restarts on a payload bind. Nothing would fail to compile, and the header would just show a stale timer. So the holder's generic type, all its overrides, startCountdown, the payload check, the header construction in the recycler and the diff comparator all have to change together. Other callers of the old group type probably exist and still need a look.

Behaviour should stay as it is. Daily headers still have null text and so still match each other in areItemsTheSame, and areContentsTheSame still returns false. A test should check that a plain bind does not restart the timer while onAttach does. It should check that a payload with a different countdown restarts it, and that the text and countdown views are hidden when those fields are null.